Raffle participation code still uses the older account-manager token lookup and the old boolean cache write. After the account and local-cache libraries changed, neither call matches the updated interfaces. Raffle submission and the participation flag must keep working against the new APIs.

Right now the raffle request builder takes its token from AccountManager.getInstance().getAuthToken().getAccessToken(). The account library now exposes tokens through an account request object, so I read it via AccountManager.createAccountRequest().getTokenInfo().getAccessToken(). The rest of the request stays as it is: userId from the hashed DCS id, userName from the first email, then deviceId and form data. I still need to check whether getTokenInfo() can come back empty when no one is logged in. The old path probably had the same issue, but it is worth confirming.

In setParticipating, the cache data source's three-argument putBoolean is apparently being replaced by an expiry-specific method. I call putBooleanWithExpiry with the same key, value and duration. That keeps cacheDuration for multi-day raffles and -1L otherwise, and I need to confirm that -1L still means "no expiry" in the new method. Other callers of putBoolean or getAuthToken probably need the same migration. A test should pin down that the request carries the access token and that the participation flag persists with the right expiry in both modes.